The main-thread event bus calls bus methods under unclear names rather than Otto's `post` and `ThreadEnforcer.ANY`. Background code, such as task results from the dispatcher, should post through the normal Otto API and still reach subscribers on the UI thread. Callers also want a `getInstance()` accessor for the same bus.

MainThreadBus is meant to take events from any thread and hand them to the main looper. Today it passes `ThreadEnforcer.a` to the superclass constructor and overrides a method named `a`, and those names are unclear. Against Otto's public API, the enforcer is probably not `ANY` and the override probably does not cover `post`. Either way, the main-thread handoff would be missed, and an off-thread post could fail enforcement. I am renaming them to `ThreadEnforcer.ANY` and `post`, keeping the same dispatch. On the main looper the event goes straight to `super.post`. Otherwise a Runnable on `mainHandler` calls `MainThreadBus.super.post`.

Task's `notify` path also calls `.a(...)` on the bus, so it has to switch to `post` in the same step. Other callers still need a check for the same rename. I am adding `getInstance()` as a plain alias returning the same `bus`, so both accessors stay in sync. A Robolectric test should post from the dispatcher's worker threads and idle the main looper. It should then pin that request codes see PREPARE, POSTING and then SUCCESS or FAIL, with the result or error attached.